When the note list updates, the observer submits the list to the adapter separately in each branch, and the comment wrongly suggests only the empty case reaches the adapter. Every list, empty or not, should reach the adapter once, with the visible behaviour unchanged.

Right now `onChanged` casts `target` to `NoteListActivity` and `value` to a list. A non-empty list calls `showInstructions` with a hard-coded escaped string. An empty list calls it with `R.string.instructions_to_add_note`. Both branches then make the identical `submitList` call on `noteAdapter`. The duplication is the problem: a later edit to one branch could easily leave the adapter unfed in the other. The comment also says the empty case "empties the adapter", which reads as if only that branch submits.

I'll keep the if/else only for choosing the instruction text and make the single `submitList` call after it. I'll also reword the comment so it says both lists go to the adapter. An empty list is still submitted, so the adapter still clears. Cast behaviour is unchanged, so a null or non-list value fails just as it does today. A test should check that both an empty and a non-empty list reach `submitList` exactly once, and that each case shows the right instruction text.